The account module's user, session and login helpers have been given clearer method names, and the email registration task still calls the old ones, so it no longer builds against them. It should use the current names while keeping the same registration flow and the same order of steps after a successful sign-up.

Right now the task's background step asks UserController whether the user is bound, then passes that and the email and password to AccountManager.registerByEmail. On success, onPostExecute shows the toast, flags the login config as coming from a registration, resets UserDao through its static reset, sets the login type to "email" on AccountHelper, and calls saveLogin and afterLogin on LoginController before notifying the listener. Those helpers now have renamed entry points, like StatusBarController elsewhere: isLoggedIn, UserDao.getSharedInstance(context).resetUserData(), setUserLoginType, parseLoginResponse and handleLoginSuccess. I am swapping the calls one for one rather than restructuring, because the order matters: the registration flag and the data reset must come before the response is parsed and the success handling runs. I also reword the comment that names the old calls.

The local isBound in the background step shadows the field, and onPostExecute still passes the field to parseLoginResponse. I keep that arrangement and only rename. How the constructor fills that field still needs a look in case it calls the old method too. I should also confirm that isLoggedIn answers the same question isBound did. A test should drive a successful registration and check that the registration flag is set, stored user data is cleared, the login type is "email", and the listener receives onSuccess.